The kit manager dialog's code is hard to read and search. The field that holds the kits to highlight as missing is misspelled ("hightling"), and so are its public getter and setter, so every caller repeats the typo. The Apply and Cancel buttons still have designer default names like btnNewButton and btnNewButton_2, which say nothing about what they do. The column width uses a throwaway local. I want clear, correctly spelled names in this dialog, in line with the other dialogs being tidied the same way. Nothing the user sees should change.

Right now KitManagerDialog keeps a List<Kit> named hightlingMissingKits. It is read in two places. The first is while the tree is built: any item whose name matches a kit in that list gets a darkGreen foreground. The second is in the later pass where deviceKit is null: the list is searched by name, and column 3 is set to "Install " plus that kit's manifest version. The list is exposed through getHightlingMissingKits and setHightlingMissingKits. The Apply button, which writes out through exportScode, is named btnNewButton. The Cancel button, which calls kmd.close(), is btnNewButton_2. Those names are designer defaults and say nothing about what the buttons do.

Nothing here is a functional bug. The problem is that the misspelling makes the field hard to grep for, and the same misspelling sits in a public accessor pair. I'll rename the field to highlightingMissingKits everywhere it appears: the declaration, both loops, and the accessors, which become getHighlightingMissingKits and setHighlightingMissingKits. I'll also rename the setter's parameter so that this.highlightingMissingKits = highlightingMissingKits still reads naturally. I thought about keeping the old accessor names as deprecated delegates. The class reads as internal application code, not a library, so a clean rename seems better than carrying the typo forward. That choice depends on every caller being updated in the same change.

That is the main follow-on work. Any code that opens this dialog and passes in the missing kits probably calls setHightlingMissingKits. I still need to search the project for both old accessor names and update each call site, or the build breaks. The compiler will catch any I miss, which is some comfort, but reflection or string-based lookups would not be caught. I don't expect any, but I'll check.

The buttons become btnApply and btnCancel. Each is only a local in the dialog-area builder, so the rename has no effect outside it. Their bounds (439, 543 and 541, 543, both 80 by 27), labels, and listeners stay exactly as they are. The other dialogs are getting the same treatment, with OK, Cancel, Yes and No buttons named for their role, so this keeps the naming consistent across the package.

The column-width line stores largestName.length() in a local l and uses it only once, in 220+200*l/10. I'll inline the call. Evaluation is unchanged because it is still int arithmetic, multiplying by 200 before dividing by 10, so truncation happens at the same point. The following pack() call still runs right after and probably overrides the width anyway, but I'm not touching that behaviour here. One small thing to keep in mind: largestName must be non-null at that point, as it already had to be before.

For verification, a test or manual check should confirm that behaviour is identical. The test should pass a list of missing kits through the renamed setter and check that the getter returns the same list. It should confirm that a tree item whose name matches an entry turns darkGreen, and that a kit absent from the device shows "Install" followed by the manifest version in column 3. The Apply and Cancel buttons should still carry those labels and still export or close. A full compile of the project will confirm that no caller still uses the old accessor names.